The ad-network callbacks in AdActivity name their parameters arg0 and arg1 everywhere: the Facebook-style load listeners, the Millennial Media MMAd listener, StartApp's AdDisplayListener, the Chartboost delegate and the Tapjoy video callback. Reading these handlers, you can't tell whether an argument is an error, a loaded ad, a Chartboost location or a status code. That makes it harder to review the fallback-to-backup and exit-on-close logic, and to log useful detail. Each parameter should carry a name that says what it holds. No behaviour should change.

Right now every anonymous listener in this class takes parameters named arg0 and arg1, except the mmad parameter of requestFailed. In the Facebook-style listener, one overload of a receives a com.facebook.ads.a_2 and calls showBackupAd or treats the ad as closed. The other overload receives an AdResponse.LoadedAd and reports success through AdConfigCache.listener.onAdResult. The two methods share the name a and differ only by type. With identical parameter names, the reader has to check the type every time to know which is the failure path and which is the success path. The same is true in the MMAd listener, the StartApp AdDisplayListener, the Chartboost delegate and the Tapjoy videoError callback.

The cause is simple: the parameters were never given meaningful names. Nothing is functionally broken. The cost is readability in code that decides whether a backup ad is shown and whether an onExit ad ends the app.

I'll rename each parameter by its role. Error-type arguments become error: the a_2 argument, MMException in requestFailed, and CBError.CBImpressionError in didFailToLoadInterstitial. Loaded-ad and ad-object arguments become ad: AdResponse.LoadedAd, MMAd in the overlay, caching and tap callbacks, and the StartApp Ad. The plain String in the Chartboost callbacks becomes location, since Chartboost passes an impression location there. The int in videoError becomes statusCode. In requestFailed I'll keep the first parameter as mmad, because it already has a readable name.

I could also add javadoc or split the listeners into named classes. That would be a larger structural change, though, and the goal is only clarity at the call sites. Renaming parameters is purely local to each method. It doesn't affect overriding, because Java matches overrides by signature, not by parameter name.

The places where a renamed parameter is actually used need to change too. The Chartboost overrides forward their argument to the super methods, for example super.didFailToLoadInterstitial(location, error). The Tapjoy log line concatenates the value into its message. Those references must follow the rename or the code won't compile. The log message text itself stays the same. Everywhere else the parameters are unused, so only the declaration changes. I need to watch for shadowing. Naming a parameter ad inside a class that may have a field or local called ad could hide it. The bodies touched here refer to adToShow, top, admobBanner and similar names, not to a bare ad, so this should be fine. I should still check the full bodies of the banner listener around admobBanner for any use of ad. I also need to make sure no lambda or local variable in scope is already called error or location.

Because no behaviour changes, the main check is that the class still compiles. Beyond that, existing behaviour should be confirmed. A Chartboost load failure with no backup should still invoke handleAdClosed and handleExitAd. A StartApp adHidden should still do the same. A Facebook-style load error should still fall back to showBackupAd. If a test harness exists, it should pin down that the Chartboost callbacks still reach the super implementations with the same arguments.